HttpPoster's POST never gives its HTTP connection back to the pool. After a request finishes, or when executing the request or reading the body throws, the connection stays held. Repeated calls can then run out of connections or hang. Every call should release its connection, on success and on failure.

Right now the method runs httpClient.executeMethod(postMethod), copies the response headers into responseHeaders, reads getResponseBody() and returns it as a String in the given encoding. Nothing calls postMethod.releaseConnection(). With commons-httpclient the connection manager probably keeps that connection checked out until it is released. A timeout, an IOException, or a bad encoding in new String partway through leaves it held too. The connection manager is reached through httpClient, so whether these calls share a pool still needs a look. If they do, repeated posts can block or exhaust it.

I'll wrap everything from executeMethod through building the return string in a try, and release in a finally. The body is read fully into a byte array before the finally runs, so releasing there does not cut the response short.

A test should run several posts in a row against a local server, including one that times out, and check that later calls still succeed.